Several public methods in the SDK's platform layer have misspelled names: the no-service dialog's listener setter, the control center's initialization method, and the Google Play login singleton accessor. They read as typos, make the API look careless, and are easy to mistype when calling. Rename them to correctly spelled, conventional names and update every caller so behavior stays exactly the same.

Right now TwPlatform calls NoServiceTipsDialog.setListner in forbidEnterGame, TwControlCenter.inital when building the app info, and LoginGooglePlay.getInstent in both branches of the Google sign-in path. GooglePlayControl also calls getInstent when it retries a failed sign-in. None of these names has a functional problem. They are just misspelled, so I want the standard names: setListener, init and getInstance. getInstance already matches the other singletons here, such as GooglePlayControl.getInstance and TwControlCenter.getInstance.

I'm renaming in place instead of adding correctly spelled aliases and keeping the old ones. Aliases would leave two names for each method. The method bodies stay the same, so the dialog still dismisses and ends the process, init still sets UtilCom info and the context, and getInstance still returns the stored instance. Every call site has to move in the same change, and I still need to search the whole project, including any integrator-facing docs or samples, for the old names. If outside apps call inital or setListner directly, this is a breaking rename for them. A test only needs to confirm the project compiles and that the login and init flows behave as before.